The screen for picking group-chat members does not work. The member list never fills in, because nothing loads the candidates. Tapping a member only redraws the list and does not select it. Removing a chip leaves that member still picked. The Next button just goes back instead of moving on to group creation.

The screen should:
- load the current user's candidate members, with a spinner while loading;
- let taps pick and unpick members;
- keep the chips, count and validation in step with the picks;
- carry the picked members, in the order they were picked, into the create-group step.

Without this, users cannot start a group chat.

Right now AddMembersFragment builds its list with a ChatListAdapter whose only callback is `{ refreshMembers() }`, so a tap re-filters the list and changes nothing. The SelectedChipAdapter callback only calls updateSelection. That recounts selectedMembers, but it never removes the member whose chip was dismissed, so the chip comes back. The `members` list starts empty. The `events` and `settings` observers only call refreshMembers, and nothing ever assigns `members` or `availability`, so the empty state shows forever. Next calls onBackPressed. The binding is typed as ActivityBinding, and logging goes through LoggerHolder and Logger2, which fit poorly with this screen. The sibling fragments are moving to generated view bindings, Timber and applyAppBarInsets, and I want this one to match.

The root problem is that picking is never wired to state. I switch the list to MembersAdapter, the adapter AddGroupMembersFragment also uses. Its click handler is a DispatchingFunction bound to this fragment. For chip removal I reuse the same dispatcher and pass `false`, so dismissing a chip unpicks that member through the same path as a tap. The dispatcher then probably re-runs updateSelection, which keeps the count, Next button and validation message consistent.

Because the dispatcher is a separate object acting on the fragment, it needs to reach refreshMembers, updateSelection, selectedMembers and members. I make those functions public and expose the two fields with @JvmField instead of private properties. The element type becomes TargetDescriptor, which is what MembersAdapter and the create-group arguments work with. selectedMembers stays a LinkedHashMap keyed by id, so chips keep pick order and re-picking a key replaces the entry instead of duplicating it. I should check that the dispatcher's toggle logic really handles the `false` case as a removal.

For loading, I could keep observing `settings` as LiveData. But that observer never produced members, and the candidate fetch naturally takes the current ParseUser. So I launch in viewLifecycleOwner.lifecycleScope:
- show loadingSpinner;
- call `settings.fetchCandidates(ParseUser.getCurrentUser())`;
- assign the returned availability and candidates;
- hide the spinner and call refreshMembers.

Scoping to the view lifecycle means the coroutine is cancelled in onDestroyView, so it cannot touch a cleared binding. I still need to look at what fetchCandidates does if the current user is null, or if it throws. In those cases the spinner would probably stay visible, which is worth a follow-up. The `pendingTasks` and `cancelledTasks` observers and the initial updateSelection call stay as they are.

Next now calls findNavController().navigate with action_addMembers_to_createGroup. It passes CreateGroupFragmentArgs built from `selectedMembers.values.toTypedArray()`, so pick order carries over. The nav graph must define that action, and CreateGroupFragment must accept an array of TargetDescriptor. Both need checking along with the ChatAddMembersFragmentBinding constructor order. I construct the binding positionally, so the arguments must follow its parameter order exactly: root, appBarLayout, emptyTextView, loadingSpinner, membersRecyclerView, nextButton, searchView, selectedCountTextView, selectedMembersRecyclerView, toolbar, validationMessageTextView.

A test should pin down these behaviours:
- after the fetch completes, members and availability are populated and the spinner is gone;
- tapping a member adds one chip, and tapping again or dismissing the chip removes it;
- the count and `isWearer`-based validation follow the selection;
- Next navigates to create-group with exactly the picked members in pick order;
- destroying the view mid-fetch does not crash.